Opening an editor screen (choose options, compress, convert, trim) and then leaving it should not leave video players behind. At present some screens build more than one player or never release theirs when they close, so players pile up as the user moves between editors. That wastes decoder resources and can make later playback fail. Each editor should hold exactly one player while it is open and none after it is destroyed. The compress tests should also confirm that the output is H.264 and that the custom-size field carries a single input mask.

The compress/convert test class runs the real ffmpeg against generated videos. It checks output sizes, folder names, progress text and cancellation. It says nothing about the players the editor screens build for preview. A leak there goes unnoticed in tests, because every test passes while players pile up in the process. ConvertVideoActivity is the clearest case. It builds an ExoPlayer into its `player` field but has no onDestroy that releases it, so every convert screen that closes leaves a live player behind. TrimVideoActivity builds a player in onCreate with VideoPlayerBuilder and releases one in onDestroy. The block in onCreate looks like a second construction, though, which probably overwrites a player built elsewhere in the screen. That still needs a look before I remove it.

The fix belongs in the activities. ConvertVideoActivity gets an onDestroy that calls super and then releases `player` if it is non-null. TrimVideoActivity drops the extra construction. Its onDestroy guards the release with `::player.isInitialized`, because the screen can now finish early. I could release in onStop and rebuild in onStart instead. I'd rather tie the player to the screen's lifetime, since that is what the other editors appear to do. It also keeps the rule simple: one player per screen instance, released when the instance is destroyed.

For the test I want a count of live players, not a check on one field. A field check would miss a second player built and then overwritten, which is exactly the Trim problem. I'll lean on helpers in EditorJobs, `players()` to read the current count and `assertPlayers(n)` to wait for it. The new test loops over ChooseOptionsActivity, CompressVideoActivity, ConvertVideoActivity and TrimVideoActivity. For each one it records the count and starts the screen with setup(), using the right extra: "video_uri_choose_options" for choose options and "video_for_editing" for the rest. It then asserts the count grew by exactly one, runs pause, stop and destroy, and asserts the count is back where it started. Taking a fresh baseline per screen keeps one screen's leftovers from hiding or causing another's failure.

Trim has an edge case. With no extra, or with a uri that can't be opened, the screen used to show the message and carry on into code that needs videoUri. openInputStream on a missing file can also throw rather than return null. So the stream open gets a catch that maps to null, and the null branch calls finish() and returns. The release guard in onDestroy then matters, because no player exists in that path. The Trim tests cover that path separately. While I'm in ConvertVideoActivity, startConversion should release its MediaMetadataRetriever in a finally block, so a failed duration read doesn't leak it either.

Two smaller assertions go into the compress tests. The default compress run should probe as "h264" for codec_name. That pins down that the encoder is the one that actually takes the run's -crf and -preset, not some fallback that ignores them. The custom-size test should check that the EditText holds exactly one MaskingTextWatcher before typing "1280720". If the screen wires the mask more than once, the "1280*720" formatting could double up or fight itself, and counting watchers catches that directly.

The imports follow from this: the two EditorJobs helpers, MaskingTextWatcher, ChooseOptionsActivity, TrimVideoActivity and ActivityController. The test passes `(Class<? extends Activity>) screen` to Robolectric.buildActivity, which needs an unchecked cast. I'll also update the class comment to mention the editors' players.